The live-room state and user-session classes are referenced under different packages and with different setter names across the app. LoginActivity imports LiveRoomState from the session package and calls setRoomId and setUserSig, which do not line up with the names used elsewhere. Because of this the login screen does not build against the current live-session classes. Login needs to compile again and keep working: store the room number, token, role and signature, fill in the live-room state for hosts, and clear the session on logout. It should use the same names that the rest of the app now uses.

Right now LoginActivity imports LiveRoomState from com.brabefen.mrstudio.ilive.session. It calls UserSession.getInstance().setRoomId(roomId), LiveRoomState.setRoomId(roomId), and setUserSig in three places. Two of those are the clear-on-failure paths for the two role branches, where the token, user id and sig are blanked before clearSession. The third is the login-response handler, which stores the sig before it chooses between logoutThenLogin and a fresh login. The rest of the codebase is settling on one layout for these classes. LiveRoomState lives under ilive.model and UserSession under ilive.session. The setters are setRoomNum, setSig, setChatRoomId, setCreateRoom and setIdStatus. LauncherActivity, MyFragment, HistoryFragment and ProgramSearchActivity are moving to that layout, so the references in LoginActivity are probably what breaks its build.

I could add alias methods such as setRoomId and setUserSig on the session classes so every caller keeps compiling. That would leave two names for the same state and let the callers drift apart again. It is better to make LoginActivity match: fix the import and rename each call to setRoomNum or setSig. The values passed stay exactly the same, including the single-space placeholders for userId and sig on the clear paths. The setUserToken, setUserRole, setProgramId and saveSession calls stay as they are. Getters like LiveRoomState.getRoomId are still used elsewhere, though getChatId is renamed getChatRoomId.

Any other LoginActivity references to the old names still need a look before it will compile. A test should log in as role 2 and check that LiveRoomState holds the program id and room number. It should also check that UserSession holds the room number, token and sig. Finally, a failed bind should clear the token and session.